In the colored text field composable, the caller's label sometimes disappears. When defaults are being recomputed, or the caller's change bit 0 is clear, the label is dropped, so no label or label padding appears. The label the caller passes should always show.

In both places in ColoredTextFieldKt where defaults are computed, `actualLabel` is set to `label` in two cases: when the outer branch is taken, and when bit 0 of `changed` is set and `getDefaultsInvalid()` is false (that path also calls `skipToGroupEnd`). In every other case it becomes null. The inline comment says outright that no label or label padding is drawn then. So whether the label shows depends on bookkeeping in the composer, not on what the caller passed. That means it can blink out on an ordinary recomposition where defaults are invalid.

I'll keep the `startDefaults`/`endDefaults` structure and the `skipToGroupEnd` call in the skip branch, so the group handling stays the same. I'll only make the fallback branch assign `label` instead of null, in both places, and rewrite the comment to match. The branch then looks redundant, but keeping it leaves the group calls untouched. A test should pin down that a label passed with bit 0 clear, or with defaults invalid, is still drawn along with its padding. It should also check that a null label still draws nothing.